The level presenters no longer line up with the shared base presenter, which probably now declares the round count and the hint and pass-round limits as overridable getter functions. Every level, this one included, needs to supply those values in that form so the project builds again, with the same numbers as before.

Right now this presenter overrides totalRounds, maxHintsPerLevel, maxHintsPerRound and maxPassRoundPerLevel as read-only properties with getters. totalRounds asks the view for its count, and the others return 6, 2 and 10. The base presenter probably declares these as functions now; the same overrides turned into functions in the other levels point that way. So I turn each override into the matching function: getTotalRounds() still reads from view.getTotalRounds(), and getMaxHintsPerLevel(), getMaxHintsPerRound() and getMaxPassRoundPerLevel() return the same values. canUseHelpPassRound() stays as it is.

Some levels keep a private backing property and add a function over it. Here plain expression bodies are enough, because there is no shared state. updateViewGeneratedGame still passes totalRounds to setAskTitle, and I need to check that this still resolves against the new function. The view must still be ready before the round count is read. A test should check that each limit returns the same value as before and that the round count still comes from the view.